On the My Games screen, two things break for players. First, if a friend's username contains a quote or another markup character, the friends list sent to the server comes out malformed. Second, after the confirmation dialog opened from the friends list closes, the friends list does not come back. Usernames of any form should work, and the friends list should reappear after the confirmation so the player can carry on and confirm with OK.

The friends request is built by plain string concatenation. Each username goes straight into a `un="..."` attribute inside `<friends PId=...>`. A username holding a double quote, ampersand or angle bracket ends the attribute early or corrupts the XML, so the server probably rejects or misreads the whole list, including the delete. I'll escape each username with `TextUtils.htmlEncode`, which handles quotes, ampersands and brackets, rather than writing my own replacement chain. That needs the `android.text.TextUtils` import. AllGamesActivity and SinglePlayerGamesActivity build the same string, so they need the same fix.

In the confirm button's click handler of the inner dialog, the code ends by calling `dialog.dismiss()`. The friends dialog, `dialogFriends`, stays hidden afterwards. I'll call `dialogFriends.show()` right after the dismiss so the list comes back and its OK can send the change.

A test should register a past player whose name contains a quote and check that the name displays intact. It should then delete that friend, check that the list reappears with zero rows, and check that the server's friend list ends up empty after OK.